The filter layers that extend BaseLayer each use their own private names for the same inherited hooks. In the normal-map filter the row producers are called buildNormalMap, buildShadeMap and buildLightMap, and the parameter readers are readSettings, readParams, readConfig and so on. Other filters use entirely different names for the same slots, and sometimes the same name for different slots. Because of this, nobody can tell which override in one filter matches which in another without tracing the base class. Every filter should use the base class's names for its overrides and for the inherited input-row accessor, and behaviour should not change.

Today NormalMapFilter overrides a set of BaseLayer methods under names that describe what this filter happens to do. There is a field decoder called decodeField. There are three row producers called buildNormalMap, buildShadeMap and buildLightMap, and five parameter readers called readSettings, readParams, readConfig, readOptions and readValues. The producers read their neighbouring input rows through an inherited accessor called fetchRow. Each producer fetches the rows at index - 1 and index + 1, masked with Geometry.maxIndex2 * 1444811097, plus the row at index itself. It takes slopes from those rows and writes them into the three planes it gets from SessionState.fetchLayers.

The trouble is that the names are local to each subclass, not to the slot they fill. ClampFilter calls the same slots getPlanes, getPlanesChecked and getPlanesFast, and fetches its input through inputPlanes and inputRow. BoxBlurFilter uses blurRgbChannels and blurRgbRows. ResamplingFilter reads its input with loadChannel. Worse, readParams is the detach-side reader here but the link-side reader in BoxBlurFilter. Anyone comparing filters or changing the base contract has to map every name back to its slot by hand.

So I am moving every filter onto one vocabulary that follows the base class. The field decoder becomes readNodeEntry, and buildNormalMap becomes getChildRows. buildShadeMap and buildLightMap become getGroupRows and getGroupBlocks. The five readers become onLink, onDetach, onAttach, onSetup and onUpdate. The input accessor becomes getChildRow. I considered adding a comment on each override that names its slot, or adding thin aliases in the base class. Both would leave two names in play for every slot, and the drift would simply come back.

The main risk is mapping by the old name and not by the slot. Because readParams means different things in different files, each override has to be matched to the base method it actually overrides. The @Override annotations help here. If a renamed method does not match a base signature, compilation fails instead of a silent new method appearing that never gets dispatched to. I am keeping every argument exactly as it is. That includes the short constants passed to getChildRow, the byte constants passed to fetchLayers and readInt, and the -1667324673 multiplier on strength, so that nothing about what is computed changes. The readers still only act on field 0 in the parts I am touching. The body of the five-reader family stays identical apart from the method name.

This cannot be done in one file. BaseLayer's declarations need the new names. So does every other subclass that overrides these slots, including ClampFilter, BoxBlurFilter, ResamplingFilter and probably others. Any external caller that invokes these methods by their old names also needs updating, and I still need to search for those. Comments in other filters that refer to old method names by name should probably be updated too, so that they do not point to names that no longer exist.

For tests, the main thing is that behaviour stays the same. A test should drive NormalMapFilter through the base-class entry points and compare its three output planes against known results for a fixed input. It should include rows at the edges, where index - 1 and index + 1 wrap through the mask. It should also feed each parameter reader a buffer for field 0 and check that strength ends up the same as before. A build with every override annotated will confirm that no slot was missed or mapped to the wrong base method.